The futures take-profit/stop-loss settings dialog no longer builds. The shared bottom-dialog base class now expects subclasses to supply their title-bar and bottom-button settings through its current contract, and the advanced price inputs now live under different view names in the layout. The dialog should compile again and behave as before: same header, same buttons, and the same handling of advanced prices when saving.

Right now the dialog overrides `onBottomConfig` and `onTopConfig`. `BaseMaxHeightBottomDialogFragment` doesn't declare either of those anymore. It has moved from abstract `topConfig`/`bottomConfig` properties to abstract `getTopConfig()` and `getBottomConfig()` functions, and it calls those functions in `onViewCreated`. So these overrides match nothing, and the class never implements the abstract members. The same rename already appears in `DialogFutureStopProfitLossFragment`, so I'll use the base-class names as they are rather than add aliases or change the base back. The confirm callback also reads `binding.tpInputLayout` and `binding.slInputLayout`. Those should now be `xTakeProfitPriceMode` and `xStopLossPriceMode`, which the sibling TP/SL code already uses. I still need to confirm that this dialog's layout really uses those ids and that the views still expose `isExpanded` and `getEdContent()`.

The behaviour has to stay exactly the same. The bottom config keeps the left button hidden (first flag false) with cancel text. The header keeps its title and a right-side cancel that dismisses. Advanced TP/SL prices count only while their section is expanded and are otherwise treated as empty. A null `tpslConfig` still writes null back. A test should open the dialog and check the header and buttons. It should also confirm with a section collapsed and with it expanded, and check which prices get saved.